When the stored auto-correction threshold preference holds a value that matches none of the four mode strings, opening the correction dialog immediately saves "off" and closes, so the user never gets to pick a mode. The dialog should instead stay open with the off button selected, and should change the stored setting only when the user actually chooses a mode.

Right now selectCurrentMode reads "auto_correction_threshold" into currentMode and checks the matching radio button. Anything unrecognised falls through to checking radio_button_one. The checked-change listener is attached before this call, so the programmatic check fires onCheckedChanged. For known values currentMode already equals the checked mode, so nothing is saved. In the fallback case currentMode still holds the unknown string, which differs from off. The listener therefore saves off and finishes the activity at once. The existing comment even describes that exit as intended.

The smallest fix is to set currentMode to offMode in the else branch before checking the button. The listener then sees no change, and the dialog stays open. I prefer this to detaching and reattaching the listener around the call, or to adding a suppress flag, because the known-value paths already rely on "currentMode matches", and this just makes the fallback behave the same way. The stored preference keeps its odd value until the user picks a mode. I also have to rewrite both comments. A test should start from an unknown stored value and check two things: the dialog remains open with off checked, and the preference is not written until a button is tapped.